Every Robolectric test class in the portal app repeats the same setup by hand. Each one starts the MockWebServer on 127.0.0.1, points BuildConfig.BASE_URL at it without the trailing slash and, in most classes, resets HttpClientHelper's client. Each also carries its own copy of the "poll the condition, sleep, idle the main looper, give up after 10 seconds" loop and its own code for writing a logged-in session into the user_session preferences. These copies drift apart and make new tests tedious to write. I want this shared in one place so every test class behaves the same, with no change to what the tests check.

Right now ProfileNotificationsTest starts its server on 127.0.0.1 at port 0 in its @Before. It sets BuildConfig.BASE_URL from server.url("") with the slash removed and assigns a fresh OkHttpClient to HttpClientHelper.client. It defines a private `until` that sleeps 20 ms and idles the main looper until the condition holds, throwing "timed out" after 10 seconds. Its `login(type)` writes is_logged_in plus user_type, user_block, user_no_rumah and admin_name into the "user_session" preferences. MainFeedTest, OnboardingLoginTest and AdminScreensTest carry near-identical copies. MainFeedTest calls its copy `session(vararg pairs)`, and it does not reset the HTTP client at all. That gap is exactly the kind of drift I want to remove.

The cause is plain duplication, so the fix is a shared test object. TestSupport provides `serve(server)`, `idle()`, `until(cond)`, a `session` preferences getter and a `login(vararg pairs)`. It also carries a couple of helpers other tests will want, `color` and `goesBack`. I considered a common abstract base class, since every test already has the same @Before and @After shape. But the classes differ in their dispatchers and extra fields, and an object with @JvmStatic functions can be imported member by member. That keeps call sites as short as the private helpers were: `until { ... }` and `idle()` read the same as before. I'm keeping MockWebServer creation and `shutdown()` in each class, because each builds its own dispatcher before starting.

In this file, `login(type)` keeps its signature and becomes a one-liner over `TestSupport.login` with the same four string entries. The `served` helper stays local, because its 25 rounds of sleep-and-idle after the request count is reached are specific to these notification tests. Only its inner idling call switches to the shared `idle()`. The same goes for the lone idle after clicking the update dialog's positive button. The Context, Looper, OkHttpClient and InetAddress imports become unused and should go. BuildConfig is still imported because the update test reads VERSION_CODE.

One thing to watch is ordering. `serve` must still run after the dispatcher is assigned and before the permission grant and the "/" reply, as it does today, so nothing about startup timing changes. Pointing every class at a new OkHttpClient, MainFeedTest included, means no connection pool or cookies leak from a previous test's server. That is a mild behaviour change for MainFeedTest, and I believe it is a safe one. The shared `login` uses `commit()` rather than `apply()`, matching the old code, so the activity sees the session synchronously. The remaining test classes in the project probably still hold their own copies and need the same treatment.

The existing tests are the check. They should all pass with the same assertions untouched. In particular the update-prompt test should still find the "Versi terbaru (VERSION_CODE + 1)" message, the "Nanti" button and the ACTION_VIEW intent. Any test that relied on `until`'s 10-second timeout still fails the same way.